The Room database code for the shared module calls SQLite helpers in the old static style, SQLite.execSQL(connection, ...). After the Room/SQLite library update this no longer compiles. The migration from version 2 to 3, which adds the nullable robotServiceName column to OldPrintTaskEntity, must build again and behave as before.

Right now RoomDB_AutoMigration_2_3_Impl.migrate imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, ...) to run one ALTER TABLE. That statement adds robotServiceName as TEXT DEFAULT NULL, so version 2 rows read NULL in that column. Under the newer library the helper is an extension function, androidx.sqlite.execSQL, called on the connection itself. So I switch the import and write connection.execSQL with the same SQL string. I keep the statement text byte-for-byte, because the schema has to stay as it is.

The same static-to-extension rename hits the 1_2 migration and RoomDB_Impl: createAllTables, dropAllTables, DBUtil.dropFtsSyncTriggers becoming a top-level function, and getRequiredConverters() becoming a property. These have to move together or the module still fails to build. A migration test from version 2 to 3 should confirm that the column exists, is nullable, holds NULL for existing rows, and that schema validation passes.